The ad-loading code is hard to read because its names say the opposite of what the code does. The AdManager check that the interstitial, native and banner loaders call before loading is named canShowAd. It returns true when a slot should not load, so every guard reads backwards. The interstitial loader also uses vague local names (storedValue, configValue, currentTime, thresholdTime) for the connectStatus preference and the cooldown arithmetic. I want these names to describe what they hold and what the check means, with no change in behaviour, so future edits don't misread the guards.

In the interstitial loader, loadInterstitial returns at once when AdManager.canShowAd(location) is true. The comment on that guard explains that only a slot the check reports false for gets loaded. AdManager's own comment says the function returns true when the slot should not request a new ad. So the function answers "should this load be skipped?", but its name asks "can this ad be shown?". Anyone reading "if canShowAd return" would expect the opposite behaviour. The native and banner loaders carry the same guard, so the problem is not limited to this file.

The better fix is to rename the function to something that matches its true return value, shouldSkipLoad, and keep every call site as it is. The other option is to invert the function and negate every caller. That would change the meaning of the return value across the project and risk dropping a negation somewhere, all for no behavioural gain. With a rename, each "if (...) return" guard keeps its current polarity. The comments that mention the old name in this loader, the native and banner loaders and AdManager need updating too. AdManager's internal names (totalFailure, totalPriority, stalePauseBand, retryLimit/timeout) read just as poorly and are worth aligning in the same pass. Any other callers elsewhere in the project still need a search so none are left on the old name.

Inside this file, the retry branch reads the "connectStatus" preference into storedValue, and the post-show preload for IN_GLOBAL reads the same key into configValue. Both become connectStatus, so the two checks visibly test the same thing. In the three cooldown blocks for IN_GLOBAL, IN_LOADING and IN_BACK, currentTime is not a time at all. It is System.currentTimeMillis() minus state.loadedAt, an elapsed span. thresholdTime is soda_m, soda_o or soda_b times 1000. I'll call these sinceLastShowMillis and cooldownMillis. I should check where loadedAt is updated on this path so the new name is accurate and not merely nicer.

The edge cases are about keeping the logic exactly as it is. The cooldown comparison stays a strict less-than, and afterShowAction still runs before the early return. The retry limit stays at retryCount < 3, bumped before the check. The isNullOrEmpty tests keep treating null and empty alike. The non-null assertion on the config map lookup is untouched. None of the three cooldown blocks should be merged or reordered while renaming, even though they repeat.

A test should pin down that shouldSkipLoad returns the same results the old function did. That means true once the shared click or show totals hit their caps or a slot hits its own limits, and false for a fresh slot. It should also confirm that loadInterstitial does not load when shouldSkipLoad is true. For the cooldown, elapsed time just under the threshold should call afterShowAction and return, and elapsed time equal to the threshold should proceed to show.